The sprite node class has misleading names that make game code hard to read. A visibility setter is named as if it hides, so callers pass false to hide the ball and true to show it. The visibility getter reads as "active", and a stored flag called "mirrored" actually selects whether the animation sequence loops. Parameters and locals are bare n, n2, b. Please rename the public API so every name states what it does, and update all callers. Behaviour must stay exactly the same, since collision, culling and animation depend on this class.

Right now the node keeps a boolean `mirrored`, which `setAnimation` compares and stores and then passes as the third argument to `SpriteRenderer.setFrame`. Following that down, `setFrame` passes it through as the last argument of `GameScreen.initSequence`, which writes it into `info[1]` of the playback state. Nothing along that path flips an image. The flag decides whether the sequence repeats, so "mirrored" is simply wrong, and the renderer's parameter name `asClient` and the sequence parameter `restart` don't describe it either. I'll call it `looping` on the node and `loop` everywhere it's passed, so one meaning reads the same through all three layers.

Visibility is worse. `setHidden(final boolean visible)` assigns its argument straight to `visible`, and `isActive()` returns `visible`. In the sprite logic, `game.ball.sprite.setHidden(false)` hides the ball and `setHidden(true)` shows it, which reads backwards. I'll rename these to `setVisible` and `isVisible` without changing the semantics. Every existing call keeps its argument, because the argument already meant "visible". That's the key point. If I inverted the argument instead, I'd have to flip every call site and could easily miss one, so a pure rename is the lower-risk choice.

The rest is local naming. `updateFrame(n, b)` becomes elapsed time and a measure flag. The short `n2` becomes the current cell looked up from `GameScreen.groupSubRefs`. The cached `sprite` alias is dropped in favour of `this.sprite`. In `updateBounds`, the temporary boolean that only mirrors `hitBox[3] != Integer.MAX_VALUE` folds into the condition. `collidesWith` and `overlaps` get left/top/otherLeft/areaLeft names, padX/padY for the padding, and `area` instead of `tmpBox` for the scratch rectangle. I'm tightening nearby renderer and sequence code the same way by dropping the aliases `sub`, `current`, `baseFrameId` and `info2`, which all point at the same objects.

I need to be careful to preserve some quirks. `setAnimation` still stores the loop flag even when frame is -1 and nothing is reapplied. A frame index at or past the `groupSubRefs` row count still leaves the cell at 0. `updateBounds` still keeps the old bounds when measuring leaves `hitBox[3]` at `Integer.MAX_VALUE`. `collidesWith` stays inclusive, so shared edges count as a hit, and it rejects nodes whose width and height are both non-positive. `overlaps` still returns true, meaning outside, for empty bounds or an empty padded area, and its box still spans `cellWidth + (padX << 1)`. I'll keep the comparison operators and shifts exactly as they are.

Beyond the callers in the sprite logic and the ball setup in GameScreen2, the save-state code writes `sprite.mirrored` into `savedState[9]`, so it has to read `looping`. Anything that restores that slot probably feeds it back into `setAnimation`, and I'll check it. I'll search the project for `setHidden`, `isActive`, `mirrored` and `tmpBox` on this type to catch any remaining references. `isActive` is likely also a method name on other classes, such as the ball's `setActive`, so I'll only touch calls made on a TileSet.

Tests should pin down behaviour, not names. `setVisible(false)` should stop `paint` from drawing, and `isVisible` should reflect the last value set. `setAnimation` with frame -1 should still update `looping`. Edge-touching boxes should collide, and a node with zero width and height should not. `overlaps` should return false for a node inside the padded view and true just past the padding. Finally, a save and restore of a sprite mid-animation should reproduce the same loop flag.